When one BackToTopButton is set up with both the plain back-to-top mode and the number mode, the two modes interfere. Both layouts share the img_back_top id, so one mode can end up driving the other's view. I want both modes to work side by side on a single control, whichever order they are set up in.

Both layout_back_to_top and layout_back_to_top_show_num give their outer frame the id img_back_top. Right now each mode looks its button up with findViewById(R.id.img_back_top) on the same FrameLayout, and findViewById returns the first match in the tree. So whichever layout was inflated first wins. The cast to LinearLayout or FrameLayout can fail, or the number mode can show and hide the plain button's view. Renaming the shared id would mean changing the layouts and anything else that refers to that id, which still needs a look. Instead I can have each mode find its button through a child id only its own layout has, img_back_top_text for the plain button and img_back_top_icon for the number frame, and then take getParent(). The cost is that each lookup now depends on that child sitting directly inside the frame.

The test should cover both orders of setup. With plain mode set first and number mode second, scrolling 500 pixels should make the number frame visible and show "6" in top_num. With number mode set first and plain mode second, a click should still scroll the list back to position 0.